The Robolectric tests for several areas (trading hours, master data, competitors) each carry their own package-private fixture class. Those classes repeat the same setup and helper code: signing the seed user in, building the Users reply, waiting on the main looper, collecting visible texts, reading the shown alert, and following a tap to the screen it opens. The copies already differ slightly and are easy to let drift. The trading hours tests should use one shared set of test helpers for these generic steps. Each area's fixture should keep only the data specific to it. Test behaviour must stay the same.

Right now `TradingHoursTest` gets nearly everything from the package-local `Fixture`: `Fixture.loadTradingHours`, `Fixture.waitFor`, `Fixture.texts`, `Fixture.alertMessage`, `Fixture.context()` and `Fixture.USER`. It also has a private `tapAndOpen` helper. That helper clicks the view, waits until `shadowOf(from).peekNextStartedActivity()` is non-null, asserts that the intent's component class name matches the expected screen, and builds that activity with `Robolectric.buildActivity(...).setup()`. One test also drives the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. The `Fixture` classes in `masterdata` and `competitors` have near-identical copies of sign-in, `context()`, the permission and site JSON builders, and the wait and text helpers. The real differences are the permissions and the currency, city, country, street and culture fields. That duplication is the problem. A fix to one waiting or text-collection helper does not reach the other packages.

The file already imports `support.AppFlow`, so there is a shared home for these helpers. I'll move the generic operations there and point the test at them. The calls become `AppFlow.loadTradingHours`, `AppFlow.waitFor`, `AppFlow.texts`, `AppFlow.idle`, `AppFlow.app()` for the application context, and `AppFlow.USER`. Each `Fixture` shrinks to its domain data. For trading hours that is a `PLACE` fragment plus a Users reply built through shared `usersReply`/`site` builders. I could have turned `Fixture` into a common base class, or kept per-package copies and synced them by hand. A base class doesn't fit, because these are static helpers on final classes used from unrelated packages. Manual syncing is exactly what has failed so far.

The local `tapAndOpen` becomes a shared `AppFlow.tap(view, screenClass)`. It no longer takes the originating activity, so the shared version probably has to find the next started activity some other way, for example from the view's context or the application shadow. I need to make sure it still asserts the intent targets the expected class. It must also still wait for the start instead of reading it immediately, because clicks on change-request rows go through asynchronous work before `startActivity`. With `tapAndOpen` gone, the `shadowOf` static import goes too.

The alert checks currently do two steps: wait until `alertMessage() != null`, then call `alertMessage()` again inside `assertEquals`. I'll fold that into one `waitForAlertMessage()` that waits and returns the text. That removes the duplicated call and makes the intent plain. One edge case: the helper must time out with a clear failure rather than return null, or a missing dialog would surface as a confusing equality failure.

The site-hiding test reloads site entries with `AppState.getSiteEntries(...)` and reads `SiteRepository.getSites(..., USER)`. Both depend on the shared context and user name. `AppFlow.app()` and `AppFlow.USER` must refer to the same application instance and the same user that sign-in stores under, otherwise the hidden flag would be read from a different store. The remaining `Fixture` classes and the other test classes in `masterdata` and `competitors` need the same migration. Any of their tests still calling removed `Fixture` members will stop compiling, so I'll sweep them as well.

No production code changes, so the existing tests are the check. Every trading hours test should pass unchanged in what it asserts. That covers the seven-row table, the site switch requesting 10002, the exceptional periods panel, the change-request details screen, the POST and PATCH of periods, the refused reversed period with its message, the "Thank you" verification, and the copied standard hours alert. Those tests pin down that the shared helpers behave like the local ones they replace.